The delivery check-in bottom sheet views each build the shared body and its button models with their own parameter names. The same concept is spelled image, imageResId or iconResourceId, and buttons are first/second, primary/secondary or positive/negative. The call sites should use one consistent set of names so the screens stay readable and maintainable.

This view, the supported-weeks error view, calls DeliveryCheckInBottomSheetBody with a model argument. The SingleButtonUiModel it builds gets an image, and the button gets a field named button, with text and onClickListener on the DeliveryCheckInBottomSheetButtonUiModel. Other check-in views use different names again for the same slots: imageResId, firstButtonModel, primaryButton, positiveActionButtonModel, and even viewModel for the body argument. I am moving every call site onto one vocabulary. The body argument becomes uiModel, the drawable becomes iconResourceId, the single button becomes buttonUiModel, and the button fields become title and onClick.

In this file only the names change. The same values are passed as before: model.image, model.title, the annotated description, model.buttonText and onButtonClickListener. For the two-button views, invokeActionButtonUiModel and dismissActionButtonUiModel make the role of each button clear without depending on its position. The shared composable and the model declarations, which are probably in other files, need the same renames. Once they match, a compile is enough to confirm that no call site was missed. Existing UI tests should still find each test tag and button text.